Callback results in DispatchTask are typed against a separate ReplyResult interface instead of Flutter's MethodChannel.Result. Results that reach the plugin from the method channel should be usable directly, without casting between parallel interfaces that share the same success/error/notImplemented shape, so the code stays consistent and type-safe.

Right now DispatchTask casts its target to ReplyResult when a MessageHandler task completes: on success it passes task.getResult() to success, and otherwise it reports an error. In the default branch it casts argument to ReplyResult before handing it to SentryFlutterPlugin.a. The objects arriving here are probably the results Flutter hands to method-call handlers. Having a second interface with the same success, error and notImplemented methods forces casts that can fail at runtime when the real object is a MethodChannel.Result. I'll use io.flutter.plugin.common.MethodChannel.Result directly rather than keep an adapter, since the method shapes already match.

The same swap has to happen everywhere ReplyResult or the older opaque result types appear. That includes ValueHolder.onMethodCall, GeocodeHelper's callbacks, the Kotlin import alias, DispatchHolder, and the SentryFlutterPlugin.a signature, which still needs a look. DispatchTaskTest should check that a successful task reaches success with its result and a failed task reaches error.